The source audit report's "EventList" links can carry stale parameters. The link prototype is built once, from the first record's form values and fine-grained properties, and then reused for every later report. If a later report runs with different arguments, its links quietly point at the wrong query. Links should always reflect the arguments of the report being rendered.

Today the row-handling method in ExpertSourceAudit builds d_rlOriginal through makePrototypeLink(dfltFormVals, propFine, "eventsbysourceaudit") only when it is null. Each row then duplicates that prototype, so per-row parameters stay out of it. Because the null check is the only condition, the prototype outlives the report that created it. Any later report handled by the same expert instance reuses a link baked from the first report's dfltFormVals and propFine. The existing comment even says so: later rows and reports reuse it.

I could rebuild the prototype on every row, but that throws away the point of caching it. Instead I'll remember which Arguments objects built it, in two new fields, and rebuild when either reference changes. I'm comparing by identity rather than equals. Within one report the same objects are probably passed for every row, and a new report probably brings new objects. That is an inference and still needs a look at the callers. If a caller mutates one Arguments object in place between reports, an identity check would miss the change, so that also needs checking. A test should render two reports with different form values on one instance and confirm that the second report's links carry the second report's values. It should also confirm that rows within one report still don't leak parameters into each other.